The club identifier screen's controller no longer builds. Several shared pieces it depends on have changed shape: the view-model base controller, the session's level and bonus-balance accessors, the view model's observable accessors, the account-service lookup, and the club-info update event. The screen must compile again against these APIs and behave exactly as before. It should show the level and balance summary, show the card number and code, poll code status, and refresh when club info updates locally. Without this, the app cannot ship, and the sibling controllers being migrated alongside it stay inconsistent.

ClubIdentifierController extends ViewModelBaseController with a single type argument. Several of the calls it makes into its collaborators use names that the rest of the codebase is moving away from. The summary line reads getLevel, getAmount and getCurrency from the session. The view model is driven through getIsAuthenticated and through update on the fetched and validity observables. The account service is fetched with getService and returned directly as AccountApi. The event subscriber listens for ClubInfoSynchronizer.ClubInfoUpdatedEvent and filters on AbstractClubInfoState.Source.LOCAL together with isRefreshed.

The cause is a broad rename and reshaping elsewhere. ViewModelBaseController now takes a second type parameter for the navigation target. PaymentCardNameController is being moved to the pair form with its route type, and BonusPerkSelectionPresenter gets the same treatment on its base. For this screen the natural second argument is Transition, which the file already imports. The generated binding now calls isAuthenticated on the view model where it used to call getEnabled, so the controller has to use that accessor too. getService apparently no longer returns a typed result, because PaymentCardNameController now casts its result to AccountApi. I follow the same explicit cast in getTempCodeService so the public signature stays AccountApi. Changing that return type would ripple into callers for no gain.

For the session summary I map each old getter onto its renamed counterpart: getCurrentLevel for the level, getBonusBalance for the amount, getCurrencyCode for the currency. The formatting calls and the " | " join stay the same, so the visible text should not change. The observable writes on fetched and validity become setValueAndNotify in both places that handle a CouponCheck response. I keep them symmetric so the initial fetch and the refresh path cannot drift apart.

The event subscriber is the part that needs the most care. ClubInfoUpdatedEvent now lives under AbstractClubInfoState, and the source enum comes from RequestResult. With the ClubInfoSynchronizer import dropped, the file no longer references the synchronizer at all. The old guard required a LOCAL source and isRefreshed. The flag the event now exposes is isFromCache, and I treat it as the counterpart of the old one. The names are not obviously synonyms, though, so I still need to check the event's definition. If isFromCache is true exactly when the old flag was, the controller keeps reacting only to locally sourced club-info updates. If the meaning is inverted, the controller would refresh on the wrong updates, and I would want to catch that before merging.

Nothing else in the controller's logic should move. That covers the reset on start, the placeholder code, card-number grouping, the storing and releasing of temp codes, and the weak-target lookup in the subscriber. I am deliberately not restructuring any of that, because the goal is a build that matches current behaviour. Other controllers on the same base probably need the same two-argument migration, and I still need to check them.

A test should pin the summary string built from a session with a known level, bonus balance and currency code. It should also check that a CouponCheck response pushes both fetched and valid into the view model and notifies observers. For the subscriber, a test should check that a locally sourced event triggers a refresh of a live controller and that a non-local event does not, so the isFromCache mapping is checked directly. Finally, getTempCodeService should return a usable AccountApi when the session manager provides one.